Our Compose UI code calls a composer key-hash helper that lives in a Google Mobile Ads internal package (com.google.android.gms.internal.ads.v7). App screens such as the signature section should not depend on an unrelated third-party internal class whose name says nothing about its purpose. It could change or disappear with a library update, and it makes the layout code hard to read. I want these screens to use a clearly named, app-owned utility for this step, with identical recomposition behaviour.

In this file there are three layout blocks: a column, a box and a row. Each reads a composite key before building its node. It then calls v7.r with that key, the composer and the setKeyHash setter, but only when composer.O is true or composer.H() differs from the stored key. That guard stays as it is. The only thing wrong is the target of the call. It is an internal ads class with an unclear name, imported into UI code that has nothing to do with ads. I want to point all three call sites at an app-level utility, Helpers.updateKeyHash, in app.util. Its name says what it does, and it keeps the same argument order, so behaviour probably stays identical.

I'll swap the import and keep the call shape, rather than inline the body at each site. Other screens share the same pattern: ScreenContentLambda, StepEditorContent, ClaimDetailContent and ReportFormLambda. They also use v7.k, L1.a_2.b and L1.a_2.q for string concatenation and remembered-slot reads. Those move to the same helper class as concat and nextRemembered, so one utility replaces the scattered foreign helpers. Comments that name v7.r need updating too. Any remaining references elsewhere in the project still need a check before the ads import is dropped everywhere.

A test should confirm the key-hash write still happens in both cases, when inserting and when the stored value differs. It should also confirm the write is skipped when the key is unchanged and the composer is not inserting. Otherwise recomposition would do extra work or leave a stale key.